The journal leaks JDBC statements whenever a database call fails. If inserting a record, reading the control table row, switching to the next generation, selecting records or updating records throws an SQLException, the prepared statement (and any result set it holds) stays open. In a long-running server that hits repeated database errors, these orphaned statements pile up and can exhaust cursors or connection resources. Every statement these operations open should be released whether the operation succeeds or fails, and the caller should still get the same wrapped SQL error it gets today.

Right now each of the five database operations in this class (addRecord, controlValue, openOnNextTable, select and update) declares its PreparedStatement inside the try block. The statement is prepared from getDatabaseConnection(), parameters are bound, the query or update runs, and on the success path the statement is closed explicitly: addRecord and select call pstmt.close() before leaving the try, and the others probably do the same just before returning. The catch block turns the SQLException into the class's own exception through sqlException(...) and rethrows. Nothing closes the statement on that path, so any failure after prepareStatement returns, such as a bad parameter, a constraint violation or a failing executeQuery, leaves the statement and its result set open until the driver or garbage collector reclaims them, which may be never on a pooled connection.

The cause is simply that cleanup sits only on the happy path. The standard fix here is to move the declaration above the try, initialise it to null, and release it in a finally block. Because the statement variable is scoped inside the try today, it cannot be reached from a finally, so each method needs that small restructuring. The catch blocks and their messages stay as they are.

Closing in finally is awkward because Statement.close() itself throws SQLException. If I call it bare, a failing close could replace the wrapped exception the caller is supposed to see, and it would force checked exception handling into five finally blocks. So I want one private helper that checks for null, calls close, and ignores any SQLException from it. The null check matters because prepareStatement itself may throw, leaving the variable unassigned. Ignoring a close failure is acceptable: there is nothing useful a caller could do, and the real error is already on its way out. I could use try-with-resources instead, but this code uses Hashtable, Vector and StringBuffer throughout and probably targets an older Java level, so a plain finally keeps with the existing style.

I'm leaving the existing explicit pstmt.close() calls on the success paths in place. Closing a JDBC statement that is already closed is specified as a no-op, so the second close in finally does no harm, and keeping the early close means nothing changes on the normal path. A side benefit is that runtime exceptions now also release the statement, for example a ClassCastException from the cast of types.elementAt(i) in update, or a failure in setParameter. In openOnNextTable the commit on the connection still happens inside the try, so the statement is closed after the commit on success and after a failed commit too. The result sets in controlValue and select are closed along with their statements, which is why the helper's comment mentions them.

The early returns in controlValue and update need no extra care: finally runs after the return value is computed, so callers still get the same value or count, and the statement is closed before control leaves the method. No other code in the class should need to change, since the helper is private and the public signatures stay the same.

A test should use a stub connection whose prepared statement throws SQLException from executeQuery or executeUpdate. It should check that close() was called and that the caller gets the wrapped exception with the original message, such as "SQLException while updating records of" followed by the table name. A second case should make close() itself throw and confirm that the original wrapped exception still comes through. A third should make prepareStatement throw and confirm that nothing else fails on the null statement.